The flat-map operator can lose items or finish too early under backpressure. When an inner source completes while some of its items are still buffered because downstream has not asked for them, the inner is dropped and the stream may complete. Items that downstream requests later are never delivered. Every buffered item should reach downstream before completion, however demand arrives.

Today an inner subscriber counts as finished as soon as its `done` flag is set. The drain loop removes an inner from `inners` whenever `inner.done` is true. `tryTerminate` likewise treats the source as finished once every inner is `done`. Under limited demand, an inner can complete with items still in its `queue`. That inner is then removed from the list, and its leftover items become unreachable. Completion can also fire while those items are still waiting. The fix is to treat an inner as finished only when it is done and its queue is empty, in both places. The error path still terminates early, and that stays unchanged.

There is a second gap. `request` only adds to `requested` and forwards demand upstream. If the inners have already completed, no new signal will ever arrive to trigger a drain. So `request` also has to call `drain()` itself, so that new demand empties the buffers and then lets termination happen.

A test should subscribe with a small initial request. It should then request the rest one item at a time and confirm that every inner item arrives in order, followed by DONE.